The secure items screen still treats the user preferences store as the old preferences implementation class. Everywhere else the app has moved to the current preferences repository, so this screen is out of step. It probably no longer compiles, or it fails when it casts the store. The screen reads and saves the view mode and ordering for each item type through this store, so it matters. Please bring the screen in line with the current preferences class. Grid/list mode, sort order and their defaults for a missing item type should behave exactly as before.

SecureItemsFragment reaches its preferences through userPrefsDataStore. It downcasts that store to PrefStoreImpl in several places: the viewMode2 getter, the point in view setup where ordering is first read, the grid and list menu handlers, and the ordering-change event handler. It also uses the PrefStoreImpl companion constants DEFAULT_VIEW_MODE and DEFAULT_ORDERING when itemType is null. The companion doc comment on newInstance names PrefStoreImpl as the source of those defaults too.

The rest of the project now works with PrefsRepository as the concrete preferences type. If PrefStoreImpl has been renamed or retired, this file no longer compiles. If both classes still exist and the store handed to the fragment is a PrefsRepository, each "as PrefStoreImpl" cast would throw at runtime. I still need to look at which case applies. Either way, the fix is the same: the fragment has to name the type that actually backs userPrefsDataStore.

One option is to drop the downcast and call getViewMode, getOrdering and the setters through the PrefStore interface, which is already imported. That would be a wider change, though. I don't know that the interface exposes those per-type methods or the default constants. The constants are accessed on the concrete class's companion, so they probably live there and not on the interface. So I keep the file's current shape and swap the import, the five casts, the two constant references and the KDoc mention from PrefStoreImpl to PrefsRepository. Nothing else in the fragment's logic changes. That keeps the change mechanical and easy to review.

The edge cases are the same as before and should stay that way. With a null itemType, viewMode2 returns the default view mode and ordering starts from the default ordering. The comment in view setup says nothing is persisted for that case later. The grid and list handlers save the mode only when the item type maps to a non-null secure item type. The ordering handler still assigns ordering before loadData so the background query sorts with the new value, then writes it back only when itemType is non-null. I should confirm that PrefsRepository's getViewMode, getOrdering and setter signatures match what PrefStoreImpl offered, and that its default constants carry the same values. If they differ, the defaults users see would quietly change.

A test should pin down a few things. First, the fragment builds and runs with a PrefsRepository-backed store without a cast failure. Second, for a concrete item type, picking grid or list and changing the ordering round-trips through the repository. Third, with a null item type, the fragment reports the repository's default view mode and default ordering and writes nothing back.